The injection base for the TaldeRix gifts screen is written against method and type names that are unclear and do not match the standard Android Fragment and Hilt APIs it overrides. Short names like F, G, M, e, l and q hide which lifecycle callbacks are hooked, and so does the bare type P0.a_2. That makes the attach, inflater, context and view-model wiring hard to review or change. It should be expressed in terms of the real Fragment callbacks and Hilt component-manager types, matching the sibling injection bases being reworked alongside it. Injection, the one-time guards and the context rules should behave exactly as before.

Today the class does several things, all under opaque names. F(Activity) sets this.U directly. It then checks that any existing wrapper in componentManager resolves to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that it initializes the component context and injects. G(Context) calls through to super and does the same two steps. M clones the inflater into a g5.j_2 wrapper. e() lazily builds a g5.f_2 under componentLock using double-checked locking on the volatile field. l() wraps the default view-model factory. q() returns null when the host context is absent and the fallback flag is not disabled.

The behaviour is sound. The problem is that none of it can be read. F, G, M, e, l and q are unclear names for what are plainly onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. The field types, the precondition helper u0_2.k and the flag lookup b6.d_2.z are just as unclear. I want each override to carry its real name, and each helper to be the actual Hilt type: FragmentComponentManager, FragmentContextWrapper, Preconditions, FragmentGetContextFix and DefaultViewModelFactories. With real names the compiler checks that the overrides really override something.

I could add comments mapping each short name to its meaning, but that leaves the code unchecked and still opaque. So I rename the overrides and use the library entry points directly. For the wrappers I go through FragmentComponentManager.createContextWrapper rather than constructing the wrapper class myself. The componentManager field is typed FragmentContextWrapper, so the stored value needs a cast. The other inflater path just passes the result to cloneInContext, so it needs none. In onAttach(Activity) I replace the direct write of U with super.onAttach(activity). U is probably the "super was called" flag. Calling super sets it properly, but I still need to confirm that BaseScreenFragment adds nothing unwanted on that path.

Injection currently casts the component to TaldeRixComponent and then to ServiceGraph, which is redundant. I cast straight to ServiceGraph and read parent.analyticsProvider. AnalyticsHelper now comes from the analytics package rather than app.analytics. I need to verify that ServiceGraph's parent exposes that provider under that name, and that TaldeRixFragment declares analyticsHelper with the matching type. The unconditional cast of this to TaldeRixFragment stays, and the class comment already warns about it. The generic bound moves from P0.a_2 to ViewBinding, so BaseScreenFragment and every subclass binding must agree with that. InjectableFragment, TaldeRixConfirmAction and FragmentStateProvider are being moved to the same vocabulary, with Function0, Lambda, getString, requireActivity and getArguments. The remaining callers need a look too.

The edge cases that must stay intact all live in lines I keep. A second attach with the same activity passes. A different activity fails the precondition. initializeComponentContext builds the wrapper only when componentManager is null. The injected flag keeps the two attach callbacks from injecting twice. getContext still returns null before a host exists unless the fix flag disables that fallback. The disable flag is still read from super.getContext(), not from the wrapper, to avoid recursing into my own override.

A test should attach the fragment twice to the same activity and expect success, then try a different activity and expect the exact message above. It should check that analyticsHelper is set and that the provider is consulted only once across both attach callbacks. It should confirm that getContext is null before attach when the fallback is enabled, and that after attach it is non-null and the FragmentContextWrapper stored in componentManager. It should also show that generatedComponent returns the same object when called concurrently, and that the inflater from onGetLayoutInflater carries the wrapped context.